Scene classes use misleading names. The per-level target times used for rank grading are stored in arrays named speeds, counts, laneY, delays or offsets and read through getCount. The caption colours are exposed as getDepth, getOffsetY and getBorderColor. Rename them so each name says what the value is, and keep every value the same.

In SlotReels the values { 50, 130, 480 } sit in an array called speeds and are returned by getCount. The rank code in PuzzleCanvas compares whole seconds against getCount(row) to award s, A, B and so on, so these are par times in seconds, not speeds. I am renaming the array to parTimes and the method to getParTime, in the base Scene class and in every subclass, and updating the rank comment to match. The other scenes use the same pattern under different wrong names: counts, laneY, lanePositions, delays and offsets.

The three colour getters are misnamed too. The caption-drawing code passes getBorderColor to fillAreaColor, which is the caption fill. getOffsetY goes to the rectangle call, which is the outline. getDepth goes to drawLabel, which is the text. So they become getCaptionColor, getCaptionBorderColor and getCaptionTextColor. Java does not check overrides here, so any subclass I miss would quietly fall back to the base default. I still need to look at the scenes not shown here to make sure each one is renamed. In the same drawing code, fillRectColor is being renamed to drawRectColor. All returned values stay unchanged, so a check should confirm that the rank thresholds and caption colours render exactly as they do now.